In ReactiveBlock, the second icon loaded alongside the item icon is stored in a field called `target` and read through `getTarget()`. That name doesn't say what the icon is. It is the icon shown when the block is cast. Rename it so code that reads the icon is clear about its purpose, and keep the behaviour the same.

Right now `load(Lookup)` fills two fields from the icon string. `itemIcon` gets the entry joined with `lookupStrings[1]`, and `target` gets the one joined with `lookupStrings[0]`, which is then exposed through `getTarget()`. "Target" reads like a game entity or an aim point, not a texture handle. It is a `ScreenMetrics` loaded exactly like the item icon, so `castIcon` with a matching `getCastIcon()` is the honest name. I'm renaming the field and accessor rather than adding a comment or keeping `getTarget()` as an alias. An alias would keep the misleading name alive and leave two ways to reach the same value.

This is a pure rename. The lookup index, the load order and the returned object all stay the same. The real work is at the call sites. Every caller of `getTarget()` on ReactiveBlock, probably in the rendering code, has to switch to `getCastIcon()` or the build breaks. I still need to check whether any subclass or reflection-based code depends on the old name. I'm doing similar cleanups alongside this one, such as clearer parameter and field names in SettingsTooltipButton. A test only needs to check that after `load`, `getCastIcon()` returns what the lookup produced for the `lookupStrings[0]` key.